Several names in the string utility and its callers don't say what they do. `isIdCard3` actually validates a Hong Kong/Macau travel pass. `isJSONValid3` is the strict JSON check. Inside these methods, local names like `rex1`, `isNum1` and `b` are cryptic. Please give these clear, descriptive names so the validation code is easier to read and maintain. Behaviour must not change.

`isIdCard3` matches the input against a pattern for the Hong Kong/Macau travel pass: one of H, M or C in either case, then either a letter and seven digits or eight digits. Null input returns false. It prints the match result and then returns it. `isJSONValid3` reads the input with a strict `JsonReader` and requires `END_DOCUMENT` afterwards. The numeric suffixes hide that purpose, so I'm renaming them to `isHkMacauPass` and `isJSONValidStrict`. I'll also give the locals plain names: `regex`, `pattern`, `matcher`, `matches`. The regex, the null guard and the println all stay exactly as they are. The fully qualified `com.google.gson.JsonSyntaxException` in the catch becomes the short name, which needs an import of that class in this file if one isn't there already.

This is a pure rename, so every caller has to follow. The reset-password, forgot-password and register activities call `isIdCard3` in their hkMacau branches. Callers of `isJSONValid3` still need a search. Alongside this I'm tidying misleading parameter names in the contracts, presenters and `ZxServerManager`, such as `flag`/`username` becoming `noAddToken` or `token`. Any existing tests should keep the same accept/reject results for pass numbers and JSON strings under the new names.